The wait-area state in AppCore is stored in fields named for unrelated things. The wait-place codes sit in sentenceText and the pickup fields, and the wait-place names sit in phoneNumber, telNumber, cardNumber, cardPassword and memoLine. That misleads anyone who reads the area logic or its tests. The wait-area codes and names should live in fields that say what they hold, with behaviour unchanged.

Right now OrderIngHandler writes the level 4/5 area code into AppCore.sentenceText and the short place label, like "코엑스 1.5 km", into AppCore.phoneNumber. The slash-joined path goes into telNumber. OrderList builds its area text from phoneNumber, telNumber, cardNumber, cardPassword and memoLine, and it resets all of these but memoLine when a GPS fix arrives. Another screen copies them into item, extra and vehicle fields. None of those names describe the data, and nothing stops a real phone number from being mixed in. I'll rename them to waitPlaceCode1–5 (from sentenceText, pickupDate, pickupTime, pickupAddress, dropAddress) and waitPlaceName1–5 (from phoneNumber, telNumber, cardNumber, cardPassword, memoLine). Each slot maps one to one, so the order and the meaning stay the same.

This is a pure rename. Every reader and writer has to move together, or some path will silently read an empty field, so the other callers still need a look. AreaAutoTest should check the same values as before, "11680010500001" in waitPlaceCode1 and "코엑스 1.5 km" in waitPlaceName1, with cpStatus still 2.